When the app restores an in-progress workout from the splash screen, the active workout screen (both the regular and the long-form/follow-along one) is not told which phase and section the user was in. It should reopen at exactly the phase and section where the user left off.

Right now the splash callback casts its data to a WorkoutSession. It then launches either LongFormActiveWorkoutActivity or ActiveWorkoutActivity with WorkoutConstants.getWorkoutInfo() and getSessionInfo() instead of a position. The position accessors in WorkoutConstants are being sorted into "current" and "next" pairs. WorkoutSession uses the next indices while stopped and the current ones otherwise. The splash handler uses the next indices for the intra-workout rest screen. EndWorkoutClickListener closes out the section at the current indices.

Resuming an active workout means continuing the running section. So both launches should get getCurrentPhaseIndex() and getCurrentSectionIndex(). The next pair is the obvious alternative, but it would probably skip ahead. The regular launch keeps its trailing false argument. I still need to check that both launch signatures take phase and section indices, and how stale indices are handled; WorkoutSession guards them against the phase and section counts. A test should restore a session mid-workout on both paths and check the screen opens on the recorded phase and section.